The session detail screen no longer builds. The session, speaker and intervention models were reworked, and so were the base navigation activity, the preference store, the date formatter and the navigator. The screen still uses the old names and call shapes.

It needs to compile and behave as before against the current APIs: date and time, favourite, note and evaluation buttons, interact and survey links, moderator block, presentations with their speakers, and the room.

The line under the title should also match the programme list rows. It should show only the session's type and theme, in the session's colour, so that both screens agree.

Today this activity overrides `syncServices` and `pageType` as properties. It reads session data through `details`, `imageUrl`, `colorHex`, `isFavorite`, `hasNote`, `hasEvaluation`, `link`, `surveyLink`, `roomName`, `note`, `rating` and `allowQuestions`. It reads preferences with `preferences.string(...)` and formats dates through `DateFormatter.formatDate` with `Pattern` values. None of that matches the reworked base class and models. The base activity now expects `getSyncServices()` and `getPageType()` overrides. The formatter is `DateFormatter.format` with `DateFormat` constants. Preferences are read with `get<String>`. The sibling list holder and the program activity are moving to the same names, so this screen has to follow.

For most fields I map each old read onto the field the model now exposes. Those fields are `summary`, `logoUrl`, `backgroundColor`, `flagged`, `interactiveUrl`, `poolUrl`, `room` and `sendQuestionButtonVisible`. Speakers now expose `sessions`, `number` and `interventions`. Some pairings have unclear names: the note state comes from `hasExtraUrl()` and `extraUrl`, the evaluation state from `hasContent()`, and the rating from `sequence`. I wire them that way because the list holder already uses `hasExtraUrl()` for its note icon. Still, these need a look against the model to confirm they carry what the dialogs expect.

The description line changes on purpose. Today it joins `typeLabel`, `subtitle` and `speakerLine`. The list row now joins only type and theme, so I use `typeLabel` and `themeLabel` here with the same colour rule. The colour is applied only when `backgroundColor` is non-empty, because `Color.parseColor` throws on a string it cannot parse.

The repository calls `loadInterventionsForSession` and `loadSessionMedia` now take a non-null id, so I pass `session.sessionId!!`. That throws if a session without an id ever reaches this screen. I accept this, since every other load already keys on that id. The navigator's `openWebPage` is now called positionally, with a null title and the interact URL for the interact page. Every page, moderator and survey included, still gets the stored sign hash with "&session=<id>" appended. `showAskQuestion` gains a trailing null argument. `openFloorPlan` is called with two nulls and `room.planTitle`. I need to check that parameter order against the navigator, because positional arguments hide a swapped slot. Intervention ids are now read from `id` in both the question listener and the media query.

Speaker matching for presentations changes semantics. Before, a speaker matched when an intervention's `interventionRef` contained the presentation's id. Now each entry carries `interventionId`, and I compare it for equality with `intervention.id`. This is stricter. If the old references held composite values, some speakers that matched before will stop matching. The sort of chairmen by their own entry's `sortIndex` is unchanged. A missing entry still yields a null key, which `sortedBy` puts first.

Tests should pin down four things. The description text equals the join of type and theme. The moderator block appears only when some chairman's `number` equals the stored user number ignoring case. Each presentation receives exactly the speakers whose `interventionId` equals its id. The time line renders start and end with ':' turned into 'h'. A check on the floor plan and web page intents would catch argument-order mistakes.